The alarm list in appMain is untyped, so every caller that reads an entry has to cast it to MessageInfo by hand before it can get the alarm id. I want the list to hand back MessageInfo entries directly, so this fragment reads the ids with no casts. The unchecked casts clutter the code and hide type errors until runtime.

In FgAlarmEvent, two places pull entries out of appMain.getAlarmList() and cast each one to MessageInfo before calling getAlarmId(). The first is the long-click handler, which passes the id to showDeleteDialog. The second is the delete loop, which removes the first entry whose id matches and then breaks. The casts are only needed because the list's declared element type is probably raw or Object. Once getAlarmList() is declared to return a list of MessageInfo, both casts become redundant. Removing them makes the compiler check the element type instead of failing at runtime. Behavior stays the same: the same index is read, the same first match is removed, and the loop still breaks after remove().

The main change belongs where the list and its getter are declared in appMain. That still needs a look, and so does every other caller and every place that adds to the list, since adding anything other than a MessageInfo will stop compiling. The adapter that displays this list probably deserves the same typing so that its order and contents stay aligned with the position index. A test only needs to confirm that long-click and delete still act on the correct entry.